In the "my banli" list screen, pulling to refresh when the server now returns an empty list keeps showing the old items instead of clearing them. A response missing "data" or "list" leaves the page counter advanced, so the next load-more skips a page. Refresh should reflect an empty result, and failed parses should not lose a page.

Today parasJson only builds and hands over a list when the "list" array is non-empty. On a refresh that returns zero items, the adapter is never touched, so stale entries stay visible even though the server says there is nothing. The fix is to also proceed when isRefreshStatus is set, so an empty array produces an empty list that replaces the old content. On load-more, an empty array should still leave the adapter alone, which the existing condition already does. I keep the null check as is.

The second problem is in the catch. A JSONException from a missing "data" or "list" is only printed, but page has probably already been bumped before the request. Setting page back to currentPage in the catch rolls that back so the next load-more asks for the same page again. I assume currentPage tracks the last page that loaded successfully; that still needs a look in the base class. Tests should check that a refresh with an empty list clears the adapter, that a load-more with an empty list keeps it, and that malformed JSON restores page.